Message history in the push SDK is stored and read back inconsistently. When a history entry is saved, its local message id lands in the wrong column, so later lookups that filter on that id don't find it. Reading earlier entries then returns wrong ids and misses the timestamp. History rows should round-trip: the id, origin message id and stamp that are saved should come back intact.

In HistoryStore, saveHistory writes the message number under "_id", while the lookup below filters on "domain=? and local_id<>?" and projects "local_id" and "origin_g_msg_id". The numbers are therefore never stored where they are queried. Before the loop it asks the cursor for "guid" and "stamp". Neither is in the projection, so getColumnIndex gives -1 for both, and the reads that follow probably fail or return garbage. The fix is to put the value into "local_id" on save, to add "stamp" to the projection, and to read the id from the "local_id" column. I could drop the filter's dependence on local_id and key on _id instead, but local_id is what the sdk_info record tracks as the next local message id, so it is the right key.

Existing rows written under _id will still be missing local_id. I should check whether HistoryTable declares local_id and stamp, and whether an upgrade needs to rebuild the table. A test should save a few entries, query with one id excluded, and check that the other entries come back with the expected local ids, origin ids and stamps.